The full-screen photo viewer that lets users retake or delete a photo no longer builds against the rest of the app. Its image loading goes through unclear single-letter calls and a local cache-strategy holder instead of Glide's normal API. It also still uses the old names for the photo-slide request code and the locale helper, and those helpers have been renamed across the project. The viewer should load the photo, or the "not available" placeholder, with standard Glide calls, without keeping a disk cache, and report results under the current request-code name.

Right now the fragment loads the image by casting to a type named `f` and chaining `com.bumptech.glide.a.u(this).r(...)`, then `J0(.5f)`, `h(ImageCacheStrategy.PHOTO_CACHE)` and `A0(imgPhoto)`. For a missing or empty name it calls `q(...)` with `R.drawable.not_availableimg`. It is unclear what these short names are meant to be, and `ImageCacheStrategy` comes from a local helper package rather than from Glide. When the user confirms a delete, or comes back from the camera, the fragment calls `getTargetFragment().onActivityResult` with `RequestCodes.PHOTO_SLIDE_REQUEST`. Before building the result it also calls `LocaleHelper.setLocale`. Both of those names have moved elsewhere in the project, so this file has to follow.

My plan is to write the load in Glide's public form: `Glide.with(this).load(...)`, then `.thumbnail(.5f)` for the real photo, `.diskCacheStrategy(DiskCacheStrategy.NONE)`, and `.into(imgPhoto)`. I'll keep the cast, now to `RequestBuilder`, so the expression keeps its current shape. I'm choosing `NONE` on purpose. This screen exists to retake photos, and a retaken photo probably keeps the same path, so a disk-cached copy could show the old image. The sibling `PhotoSlideFragment` gets the same treatment so the two viewers behave alike, and it keeps its placeholder as `.placeholder(...)`. I'll leave the branching as it is: a null or empty `getPhotoName()` still shows the placeholder drawable. Only the non-empty branch asks for a half-size thumbnail.

Other changes: the request code becomes `RequestCodes.REQUEST_PHOTO_SLIDE` at both places where a result is sent, and the locale call becomes `LocaleHelper.updateLocale(getContext())`. The receiving fragment has to match on the new constant. That is probably handled where the renamed `RequestCodes` lives, but I still need to check it. The delete and retake flows stay the same otherwise. Retake sets `photo.setUpdateMode(true)` and returns `isUpdate`, `newPhoto` and the wrapped `data`. Delete returns the wrapped `data` and then dismisses both the alert and the dialog.

A test should check three things. First, a named photo loads through Glide into `imgPhoto` without disk caching. Second, a null or empty name falls back to `not_availableimg`. Third, retake and delete each deliver `Activity.RESULT_OK` under `REQUEST_PHOTO_SLIDE` with the expected extras. For retake that means `isUpdate` true and the `newPhoto` string taken from the camera's `image` extra.